The track-info callback still reports to the older player activity and fills that activity's old fields: genre, comment and file path. The other track-info callbacks and the refresh runnable now target the `Audioplayer_1583008823_85665d5011` activity, whose info dialog (dialog 2) shows year, a shoutcast field and the item's description. This callback should feed that same activity and dialog, so track details look the same whichever path opens the dialog.

Right now `TrackInfoListener` keeps a reference to `Audioplayer_1583010071_be99541e3a` and does the following. It removes dialog 3 and calls `clearTrackInfo`. It copies the title, then artist, album and genre from the `TrackInfo`, or empty strings when it is null. It blanks `infoComment` and sets `infoPath` from `item.path`. Then it calls `setTrackInfo`, sets `localInfoReady`, calls `resetUI` and shows dialog 2. The companion callbacks and `RefreshTrackRunnable` already use `Audioplayer_1583008823_85665d5011`, so this one no longer matches the dialog they all open. The class names themselves are unclear, but the target is plain from the siblings.

I'll retarget the field and constructor to `Audioplayer_1583008823_85665d5011` and write into its fields: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` (from `trackInfo.year`), `trackInfoShoutcast` and `trackInfoDescription` (from `item.description`). The call order stays as it is now: reset the views, fill the fields, populate the views, set `showingTrackInfo`, show the views, then show dialog 2. The refresh runnable shows the views before filling the fields, but I'll keep this callback's existing order rather than copy that one. I'm not sure the two orders behave the same. The comment needs "genre" changed to "year", and the comment about the cleared field still holds for the shoutcast field.

The null case still matters. Artist, album and year must be empty strings, not null, and the shoutcast field must always be blank, so values from an earlier track don't linger. A test should check that case, check that the description comes from the item, and check that dialog 3 is removed before dialog 2 is shown with `showingTrackInfo` set to true. Whoever constructs `TrackInfoListener` probably needs a look so it passes the new activity type.